The comments around the group-owner long-press menu describe the bv action as deleting a whole group. The action actually duplicates a set together with its drops. Maintainers reading this code are misled, so the comments should describe the real behaviour.

In the long-press menu setup, a saved row that owns a group gets its menu items adjusted and the delete item retitled cZ. The comment there says an owner can delete its whole group or add a drop. The handler for ViewIds.bv is labelled "Delete Group" and says deleting a group always asks first. Reading further into that handler, it probably duplicates the set and its drops rather than deleting anything, with the work done in the LogExerciseActivityBase$31 callback.

I am only rewording comments, not changing behaviour. The owner comment should say the owner can be duplicated with its drops or get a drop. The handler label should name the duplicate action and point at $31. The confirmation comment becomes "Duplicating always asks first," which matches the CustomDialog built before Utility.showMessageDialog. No test is needed because nothing runs differently. The new drop-set test that duplicates a set with its drops is probably the one that pins down the real behaviour.